The JS-bridge action handler for the example layout no longer matches the layout's current API. It refers to an old pending-section field, to the web view by its old binding name, and to old helper names for TTS, starting the sketch editor and JPEG base64 encoding, so the module fails to compile. The handler should use the layout's current members and helpers while every action (AI question, text speech, script execution, image edit, webview screenshot) keeps behaving as before.

Right now `aiJsOtherAction` calls into `HdExampleLayout` and its binding through names the layout no longer exposes. It passes `layout.pendingSection!!` when it opens the AI question flow, calls `layout.ttsSynthesizer.speak`, runs scripts through `layout.binding.examplesWebView.evaluateJavascript`, opens the sketch editor with `layout.binding.sketch.startImageEdit()`, and encodes the screenshot with `BitmapUtils.toBase64`. The layout has been reworked into plain Kotlin properties (`stepActive`, `backupTag`, `quizContext` and so on instead of getters/setters and `call*` wrappers), and the web view binding is now `webView`. The sibling explain handler already has to move from `examplesWebView` to `webView` in the same way. So this handler needs to follow the same renames: `section`, `batchSpeak`, `webView`, `sketch.show()` and `BitmapUtils.toJpegBase64`.

I'm keeping each call site's shape as it is and only swapping names. The `!!` on `section` stays, so a null section still throws exactly like it did before. The `data:image/jpeg;base64,` prefix still matches a JPEG encoder. I should check that `batchSpeak` accepts one string and does the same thing `speak` did, and that `sketch.show()` opens the edit mode, not only the view. A smoke test should check the `execScript` JS string, `methodName(quotedParam)`, and the screenshot payload prefix.